The own-profile edit screen is in poor shape. Its click, load-more and avatar-loading code no longer lines up with the adapter's current listener interfaces or with Picasso's request builder. The email-change warning can never appear, because the email field is compared with itself. The result of saving the profile is also typed as a string. I want the screen to build against the current adapter and API again. Changing the email should trigger the warning and then save the new address, and the screen should work the way it used to.

Right now, once the user has loaded, the activity sets up its photo list from a pile of anonymous inner classes. The first-page loader is an AsyncRequestResultListener<List<Photo>>, and the load-more listener's onLoadMore passes another one; both feed the search adapter. There is also an OnRecyclerEndListener on photosList and an ImageAdapter.OnItemClick implementation with onItemClicked(View caller, int position). That click handler tells callers apart by checking for a FrameLayout and a PhotoWrapper tag. The adapter's click contract now looks like onItemClick(int position, PhotoViewHolder holder, Object data), and the listener lists in ImageAdapter are typed on the nested interfaces. So the inline click handler here no longer implements anything, and the data argument makes the FrameLayout and PhotoWrapper branch pointless.

The avatar load is plainly broken. It calls .a(...) four times on the Picasso builder. Picasso's RequestCreator has config, placeholder, transform and into, so I rewrite the chain with those and keep ImageConfig.defaultConfig, R.drawable.ic_launcher and ImageTransform as they are. The views are assigned straight from findViewById with no casts. I add explicit casts (Toolbar, AppBarLayout, CollapsingToolbarLayout, LinearLayout, ImageView, EditText, RecyclerView), probably because the support library in use still returns View. Once the inline code is gone, the FrameLayout and List imports are unused and can go.

The real behavioural bug is in the save branch. The check compares emailField's text with emailField's text, so it is always equal and the AlertDialog warning about an email change never shows. The fix is to compare against user.getEmail(), which is the baseline loaded into the field. One edge case: if getEmail() returns null, equals returns false, and the warning shows even when the field was left empty. That is acceptable, but a test should know about it. The positive button should save with the address taken from emailField, and disabling the menu item before saving still matters so the user can't tap save twice.

I could patch the anonymous classes in place, but they capture the activity, photosList and user implicitly, and the onCreate-time block is already long. Pulling them into small package-level classes that hold a reference to the activity matches the style the collection screen now uses, and each piece becomes testable on its own. That gives a first-page callback, an item click listener, a load-more listener, an avatar callback and an email-confirm listener. I drop the end-of-scroll listener instead of porting it. Its firstLoadRequested subtracted 3 from each position and then smooth-scrolled based on null items, which is confusing. Paging already goes through the adapter's OnLoadMoreListener, so the scroll listener is not needed for loading.

Other changes are needed too. commitChanges now hands back a User rather than a String, so the anonymous listener in saveProfile has to be declared with User, and I need to check that nothing in its body treats the result as text. The fields and helpers the extracted classes touch, such as photosList, user and saveProfile, must be reachable from the same package. The comment saying listeners are registered only after the user is loaded has to stay true, because load-more reads user.getUsername().

For tests, I want coverage on the email check. An unchanged email saves directly, and a changed one shows the warning. Confirming the warning saves the field's value and leaves the menu item disabled. The item click listener should open the detail screen for Photo data and do nothing for null data. Load-more should ask for the expected page for a given adapter position and add the returned photos before notifyDataSetChanged is posted to the list.